The track tests in OpenTrackTest still carry a workaround for issue 19. When the save/back menu is swapped in, the menu bar keeps MENU active, so the first tap on the map only closes the menu. Now that issue 19 is meant to be mended, the workaround that clears the left menu's flags before each tap only hides whether the fix holds. The tests should tap the map the way a user would and fail if the bug comes back.

The tests also depend on run order. The static track buttons keep the "Edit Track" label left over from an earlier test. Each test should start from a clean "no track open" state and find the menu entry by its real label.

Today `issue19(app)` clears flags 4 and 8 on the left menu of the map screen's menu bar. It is called after a track is named, before the first tap while drawing, and before the tap that deletes a point while editing. Its own comment asks for it to be dropped once MapLayer.pointerPressed is mended. While it stays, the tests pass whether or not the menu still swallows the first tap. I remove the helper and all its call sites. A tap should now reach the map directly. The point-count assertions and the drawn track's points will show whether it really does.

`pick` presses an entry through `menu(app).handleEvent(true, menu(app).findItem(entry), 0)`. That fires the item directly rather than going through MENU as a user would. With the flag-clearing gone, the menu's open/closed state matters. So I route `pick` through `MapView2DTest.menu` on the left menu of the menu bar. This is the same helper the draw test already uses for the TRACK item. Picking "Speichern" then exercises the real opening and closing of the menu, which is exactly the state issue 19 was about.

The second problem is leaked static state. The draw test currently reads `MapLayer.drawTrackButton.getLabel()`. Its comment admits the button stays labelled "Edit Track" after a test that opened a track, because the buttons are static and outlive the previous test's app. That works, but it blurs what is under test. The alternative is to keep reading the label dynamically. I prefer resetting the state in `startWithMap` with `MapLayer.setTrackClosed(true)`, since no track is open at that point in any test. The draw test can then ask for the literal "Track zeichnen" and will notice if the label is wrong. This reset has to come after the map is loaded and the app has run, so nothing during startup puts the state back.

One edge case is the edit test. It opens a track and calls `onAction("Edit Track")` itself. It sets its own state after startup, so the reset does not disturb it. Both tests should still pin the same outcomes: the drawn track's name ends with "Skizze.trk", the first tap places a point at the cross-hair, and tapping the first point of an opened track leaves 4 points. Without the workaround, they now also implicitly check that the first tap is not eaten by a stale MENU.